AddDeviceCallbackTask is currently typed to CameraSettingItemHost and reads the callback from its `callback` field. The objects that actually reach this task are ChimeClickListener instances, which keep the callback in `first`. The task should take a ChimeClickListener so callers can pass them directly and the success and name callbacks fire on the right object.

Right now AddDeviceCallbackTask stores a CameraSettingItemHost as `owner`. On run, kind 0 casts `owner.callback` to StringCallback and calls onSuccess with the message. Any other kind calls onName instead. The holder that is meant to be passed in is probably a ChimeClickListener, whose StringCallback sits in its `first` field. So I am retyping the field and the constructor parameter to ChimeClickListener and reading `first` in both branches. The kind switch and the message handling stay as they are.

Another option would be an adapter that wraps a ChimeClickListener as a CameraSettingItemHost. That only adds indirection, though, and this class has no other user of the host type. Every place that constructs AddDeviceCallbackTask still needs a look, because each must now pass a ChimeClickListener. Elsewhere the task is imported under the alias SnapshotResultRunnable, so those uses should be checked as well. A test should build the task with a ChimeClickListener whose `first` is a StringCallback. It should then confirm that kind 0 reaches onSuccess and kind 1 reaches onName, each with the same message.